LogErrorAction does not build cleanly. Its constructor assigns the errorState field before calling super, which Java rejects. It also casts the invoke argument to a project-local scope type instead of the standard coroutine scope it is actually given. The class should compile and behave like the other suspend-lambda action classes being fixed the same way.

Right now the LogErrorAction constructor sets this.errorState and only then calls super(2, completion). Java requires the super call to be the first statement, so the class does not compile. The invoke method casts its first argument to CollectionScope before passing it to create. That type probably does not match the CoroutineScope that real callers supply. The class also implements the raw Function2, which gives unchecked warnings when it is used as a generic block. I plan to move super(2, completion) first and assign errorState after it. That order is safe because the field is read only after construction. I will swap the import and cast to kotlinx.coroutines.CoroutineScope and parameterize the interface as Function2<Object, Object, Object>.

ClearSelectionAction gets the same treatment and GroupPickerAdder gets the same Function2 parameterization, and I will keep these changes consistent with them. It still needs a look whether create in LogErrorAction accepts a CoroutineScope or just an Object. A test should construct LogErrorAction with a state and check that invoke with a CoroutineScope returns a result without a ClassCastException.